The user core class is cluttered with explicit casts that add nothing. Each lookup through ServiceLocator.getService is cast back to the very type it was asked for: AuthCore when building upload request params and checking the anonymous uid, and EntCoreApi when fetching role info. Values read from the user-info data map are also cast to byte[]. These casts make the code noisier and can hide real type mismatches behind casts that look routine. The goal is to drop them without changing any behaviour: the same services are called, and the same strings are decoded the same way.

Today four call sites do the same thing. They call ServiceLocator.getService(AuthCore.class) or getService(EntCoreApi.class), wrap the result in a cast to that same type, and then call getCookie, getAnoymousUid or sendAsFlowable on it. The two request-param builders put the cookie into the "cookie" param. The nick check compares userInfo.userId with the anonymous uid when the user is not logged in. The role-info Single sends a UserInfoRequest and takes the first response. Separately, in onUInfoModRes handling, each value from infos.getDataMap().get(key) is cast to byte[] before being turned into a String with the platform default charset.

These casts are only redundant if the signatures already give the right types. I expect getService to be generic and return the type it is passed, something like <T> T getService(Class<T>). I also expect getDataMap() to return a typed sparse map whose values are byte[], since keyAt is used on it. I need to check both declarations before removing anything. If getService returns Object, or the map is raw, dropping the casts will either fail to compile or silently pick a different String constructor. That second case matters most for the data map. new String(Object) does not exist, but if the value were typed more loosely, overload resolution could change. So the types must line up exactly for this to stay a no-op.

I am choosing to drop the casts rather than pull each service into a local field or add helper accessors. The goal is only to remove noise, and caching the service would change when the lookup happens, which could matter if the locator's bindings change at runtime. Decoding also stays on the default-charset constructor. Switching to an explicit charset would be a behaviour change, and it is outside this cleanup.

No other call sites need to change for this to compile, though similar casts elsewhere in the project probably deserve the same treatment later. Behaviour should be identical, so existing tests for avatar upload params, the anonymous nick replacement and role-info fetching should pass unchanged. A test worth keeping would assert three things: the cookie from a mocked AuthCore lands in the params, an anonymous uid while logged out gets the default nick, and the map value bytes decode to the expected string.